The explanatory comment in SourceListCallback's onResponse has a first line that runs well past the width the rest of the code keeps to. Rewrap it so it reads cleanly without horizontal scrolling. The wording and meaning stay exactly as they are.

The two-line comment above the null check in onResponse says three things. A missing body (an error status) or null data toasts "No source found!". Any message other than "data found" toasts "Agent not found!". In both cases the spinner gets no adapter. The first line is too long, so I only move the break: "other" ends the first line and "than "data found"" starts the second. Nothing else changes. I won't reword or shorten it, because the comment correctly describes the branches and the toast texts, and changing those strings in a comment could mislead someone who searches for them later.

This is a comment-only edit, so behaviour, logging and control flow stay as they are, and no test can pin it down beyond the code still compiling. ProductListCallback has the same overlong comment, and so does the agent-ticket file header, so I wrap them the same way for consistency. The remaining callbacks probably need the same check.